Resolving a theme colour attribute takes the context as an explicit first argument, unlike our other helpers, which read as calls on the context. Make the call read that way in the fragment error and success snackbars, without changing the colours they show.

Today `showError` and `showSuccess` look up their snackbar colour with `getColorByAttribute(requireContext(), …)`. They pass `R.attr.colorSolXAccentRed` for errors and `R.attr.colorSolXAccentGreen` for success. If the helper is reshaped into a `Context` receiver function, these calls become `requireContext().getColorByAttribute(…)`. The attributes, titles, icons and `snackbar` call stay exactly as they are. I could keep the old two-argument form next to the extension, but that leaves two ways to do the same thing. I would rather move every caller over and drop the old form. The helper's definition and any other callers in the project still need a look so that nothing keeps using the two-argument signature.

The behaviour should not change. `requireContext()` still throws if the fragment is detached, as it did before, since only where the context sits in the call changes. A test should pin down that the error snackbar still gets the red accent colour with `ic_alert_error`, and the success snackbar the green accent with `ic_alert_success`.